In the notifications screen, users can select notifications and confirm delete, but nothing removes them from local storage. The selected messages should be deleted for the signed-in user only, and the visible list should update right away without reopening the screen.

LocalDataSource already deletes notifications by productId and userEmail with raw SQL through the RoomDatabase held in dao.first. It has no way to remove a single message. The delete-confirm handler for the notifications screen needs to loop over the adapter's selected message ids and remove each one. So I'm adding a per-message delete scoped by messageId and userEmail, written the same way as the product delete. Filtering on the email keeps one account from deleting another account's rows. A null email probably binds NULL and matches nothing, as the forUser comment says for queries.

A write made through getWritableDatabase().execSQL bypasses Room. That means LiveData observers, such as the search results the activity observes, probably won't see the change. I call getInvalidationTracker().refreshVersionsAsync() afterwards so the observed lists re-query. The caller runs this on a background thread, since execSQL must not run on the main thread. A test should check that only the matching user's row is deleted and that an observed query emits again.